The user profile screen no longer fits the rest of the app. It still uses the old base-fragment calls for hiding the loader, reporting a lost connection and wiring the header buttons. It still holds the old profile-entry model where the app now uses trips. Badge images load through a chain of single-letter calls that nobody can read. Worst for users, the edit-profile action only closes the side menu and never opens the profile editor. The profile screen should build against the current shared APIs, load badge images clearly, and open the editor when the user asks to edit.

Today UserProfileFragment calls cleanUp() before closeFragment() in two places: the constructor, when there is no user id and no activity, and onResume when getActivity() is null. When the network is unavailable it calls showError("NetworkUnavailable"). In onResume it wires ProfileSlideOpenClickListener and ProfileSlideCloseClickListener through setSlideOpenListener and setSlideCloseListener. onCreateView also assigns profileUserId and calls initCommonViews(). The badges field and the static profileCacheZ are typed with ProfileEntry. closeMainActivity() casts the activity to MainActivity and only closes the side menu.

The neighbouring fragments show the direction the codebase has taken. FacebookHelper now lives under lib.api.facebook and the leaderboard API under LeaderboardApi. PlaceListFragment3 sets title instead of pageName. So BaseFragment has probably been reshaped too. I expect hideLoading(), handleNetworkUnavailable(...), setLeftButtonListener and setRightButtonListener in place of the old names, and no more profileUserId or initCommonViews. I still need to open BaseFragment and confirm each of these before relying on it. That matters most for initCommonViews, because whatever it set up has to happen somewhere else now or be truly unneeded. Where the model is concerned, ProfileEntry gives way to Trip. I will declare badges as List<Trip> rather than ArrayList, and I have to check every assignment into badges and profileCacheZ elsewhere so the types line up.

For the badge images I am switching to Picasso by name, matching how BadgeAwardListFragment and PlaceListFragment3 now do it. What the single-letter chain does is unclear, so I will not try to map it call for call. The intent is clear enough: load the badge URL, fit it to the view, and put it into badgePhotoImage. I will not add a placeholder or a transformation, because the chain gives no sign of either.

The editor fix is the user-visible part. closeMainActivity() should call showFragment with a new EditUserProfileFragment, true, and the tag "EditUserProfileFragment". The true argument probably means adding it to the back stack, which I should confirm in MainActivity. The method name now misreads what it does. I could rename it, but its callers, probably the edit-profile click listener, would all have to move with it. So I am keeping the name and rewriting the javadoc to say it opens the editor and still needs a MainActivity for the cast to work. The cast failing outside MainActivity is unchanged.

BadgeAdapter gets a final fragment field pointing at UserProfileFragment.this, the same as the adapters in the other fragments. BadgeClickListener receives the adapter and can probably reach the fragment through it. I need to check that the listener is written against that field. The edge cases are the paths where the activity is null. In the constructor and in onResume the screen should still hide the loader and close, and it must not try to set the header buttons. The unchecked cast of each profile badge to Badge stays as it is.

Tests should cover these points. With an activity, tapping edit pushes EditUserProfileFragment under its tag. With a null activity, onResume hides the loading indicator and closes the fragment without wiring buttons. With the network off, the "NetworkUnavailable" key goes through handleNetworkUnavailable. After resume, the left and right header buttons carry the open and close slide listeners. A badge row loads its getBadgeUrl() into badgePhotoImage, fitted.